Layout code across several screens passes a class named `RoundedShape` as the arrangement argument to row and column measure-policy builders. Here it is the search bar row and the search field row. The name suggests a corner shape, but the value actually sets the gap between children. This misleads anyone reading or changing layout spacing. The arrangement object should carry a name that says it spaces children, and spacing behaviour must stay exactly as it is.

In this file, both search rows build their measure policy with `LayoutFactory.createPolicy`. The first argument is a `RoundedShape` built from a dp value (4.0f for the search bar row, 8.0f for the field row), the boolean `true` and a `new ShapeFactory()`. The policy also takes `ComposeKeys.CenterAlignment`, the composer and 54. That argument is the horizontal arrangement, the spacing between children, not a clip shape. Real clipping here goes through `SizeModifier.clip` with `shapeScheme`, so the name `RoundedShape` actively confuses the two. I'll rename the class to `SpacedArrangement` and keep its constructor signature unchanged, so the dp value, the flag and the `ShapeFactory` argument all stay the same at every call site.

I'm renaming rather than adding a wrapper or an alias, so nothing keeps referring to the old name. That means every construction site in the project has to move too. That includes the column policies in `WorldScreens`, the row in `EpisodeCards` (which passes `BitmapConfigs` as the third argument), the box policies in `ContentSettingsScreen` and the row in `ScreenComposable`, plus probably more I still need to search for. I should also check whether anything uses `RoundedShape` as a real shape, for example in a clip or background call, before renaming it. Tests should pin down that rows still lay out children with the same gaps, for example 4 and 8 dp here, and the same center alignment.